ProductDetailView4 no longer matches the base view interface it extends. ProductDetailView5 now takes a section-type parameter, returns nullable ReactingBuilders.ReactBuilder from its log-builder overloads, and exposes a nullable getContext(). This interface still restates the old members: an untyped base, an Enum<*> section, ReactBuilder.Builder returns and a non-null context property. It needs to line up with the base again, the way ProductDetailView2 and ProductDetailView3 do, so that it compiles and a fragment can implement it directly.

Right now ProductDetailView4 extends ProductDetailView5 with no type argument, but the base is declared generic over SECTION : Enum<*>. Each of the four createPDLogBuilder overrides returns ReactBuilder.Builder?, while the base returns ReactingBuilders.ReactBuilder?. notifyItemRangeChanged accepts any Enum<*>. The interface also declares `override val context: Context` and documents it as non-null. The base declares a function, getContext(): Context?, and a property cannot override that function, so this interface cannot compile against it.

I'm binding the section parameter to DealDetailViewType.Section. ProductDetailView3 binds CmptViewTypes.Section and ProductDetailView2 binds ProdStickyConstants.ProdSection, so this follows the same pattern. notifyItemRangeChanged then takes that concrete type, since the base probably declares it in terms of SECTION. I could keep Enum<*> and leave the base raw, but that gives up the type check the generic was introduced for. For context, I'm following the base exactly with getContext(): Context?. The base comments that this nullability matches Fragment.getContext(), so an implementing fragment satisfies it as it stands. That means dropping the non-null promise. Callers of ProductDetailView4 that used context without a null check will need a look and will probably need to handle null. Callers of notifyItemRangeChanged that pass another enum will stop compiling, which is the intent. The imports for ReactingBuilders and DealDetailViewType still need checking.

This is mostly a compile-time contract. A test should show that a fragment implementing ProductDetailView4 builds without adding its own getContext. It should show that notifyItemRangeChanged accepts a DealDetailViewType.Section value. It should also show that the builder overloads can return null without failing.